In the offline consults flow, the same "turn a possibly-null string into an empty string" operation goes under three names. The slot selection sheet uses `nullSafeString(...)`, the patient details screen uses the `.orEmptyString()` extension, and the payment page uses `toNonNullString(...)`. Readers can't tell whether these behave the same, and each new screen tends to pick a different one. I want one helper used across these screens, and every analytics property map and string assignment should keep producing exactly the values it produces today.

Right now `SlotSelectionOfflineConsultsBottomSheet` fills the analytics properties for the "OFC_BOOK_APPOINTMENT_POPUP" event from `doctorData`. It also fills a second map that adds `delivery_date` and `delivery_time`. Every value goes through `nullSafeString`. The date and time strings come from `selectedDate?.formatDate("MM/dd/yyyy")` and `selectedTime?.formatDate("hh:mm")` and are passed through the same helper, because the declared types are non-null `String`. The sibling screens do the same job with `orEmptyString()` and `toNonNullString()`. All three are probably meant to mean "null becomes an empty string". Before I fold them together I need to check each one in the util package. If any of them maps null to the literal "null" or trims blanks, swapping it out would quietly change event payloads.

I'm standardising on a single top-level function, `emptyIfNull`, called as `emptyIfNull(x)`. I could instead have made everything use the existing `.orEmptyString()` extension. I chose the top-level form because two of the three current call styles are already plain function calls. The name also says exactly what happens to null. The Kotlin standard `orEmpty()` would also work for `String?`. But `toNonNullString(response)` in the payment page receives something that may not be a string, so `emptyIfNull` probably needs to accept `Any?` and stringify non-null values, or have overloads. I need to confirm what type `response` has there before fixing the signature.

This sheet, `AddPatientDetailsOfflineConsults` and `PaymentPageOfflineConsults` all need their imports and call sites switched. Other files elsewhere in the project probably use the old helpers too, so a project-wide search is needed. Once no callers remain, the old helpers can be deleted, or left behind as deprecated aliases if something outside these screens still uses them. I'm not touching the existing behaviour around `deliveryTimeString`. Its comment notes that the "hh:mm" pattern has no AM/PM marker. That is a separate issue, and it stays as it is.

Tests should pin down the helper's contract. Null must give an empty string. An empty string must stay empty. A non-empty value must pass through unchanged, with no trimming. If the helper accepts `Any?`, a non-string object must give its `toString()`. A screen-level check on the slot sheet's property map is also worth having. With `doctorData` null, every doctor key should be "" rather than null or "null". That proves the swap left the tracked event payload unchanged.